The food-list add screen posts its form through a private method named after an unrelated PDR feature. Anyone reading or searching the code is misled about what that call does. The method and every mention of it, including the file header and the inline comment, should name food-list actions. Behaviour must stay exactly as it is.

In FoodListAddActivity, the save handler buttonClick_ButtonBlueProgressView hides the keyboard and runs validateInputs. If validation passes, it turns on the btnSave spinner and calls callPDRActionService. That method builds its URL from URLs.yemekAddStudentId and studentId, which can be -1 for the class-wide case, then posts the food entry. The name points to a PDR feature the screen has nothing to do with, most likely because a template was copied. The header comment and the comment above the spinner logic repeat the wrong name. I'll rename the method to callFoodListActionService, matching the name used for the same rename in FoodListDetailActivity, so both food-list screens read the same way.

This is a pure rename. The body, the validation gate and the spinner handling stay the same. The method is private, so only its call site and the two comments need updating, and the compiler will catch any reference I miss. No new test is needed. The existing save flow should still end with the screen closing and a food-list-changed event being published.